The rules tests for the board only cover pass-and-play judging and striker movement. Nothing checks play against the device: who keeps the turn after a pot or a foul, how the queen gets covered, when a match is won or lost, whether the device actually finds a potting shot, and whether a lower skill level spoils its aim. Target mode levels are also unchecked: how many counters and shots each level sets up. These paths carry most of the single-player game and can regress without notice, so they need tests alongside the existing ones.

Today the test's judge helper strikes, calls processStrikeResult, and then calls updateCounterViews to refresh what's drawn. That covers the two-player rules only. For device mode I need the same flow through processAIModeStrikeResult, which returns a result code, and I need the board left in the state a real game would be in after the strike is judged. Refreshing counter views alone probably isn't enough: after a real strike the striker returns to its base and play resumes from the current layout. That is what a follow-up strike in the same test relies on.

So I'll factor the after-strike step into a small settle helper that calls beginNewGame(0, true). I read the boolean as "keep the current board state" and the level argument as irrelevant outside target mode. That needs a quick confirm in Board, but it's the path the game uses between turns. Both judge and a new judgeAI go through settle, so the existing tests now also exercise the real between-strike path. If they still pass, that is a useful check in itself. judgeAI sets GAME_MODE to MODE_AI, sets currentTurn, strikes, and returns the result code.

For turns: a strike that pots nothing changes the turn. Potting one's own colour continues. Potting only the other colour changes the turn. The device-scores event fires only when the device pots its own counter. A foul by the device changes the turn and returns one of its own counters, which I'll pin as PLAYER_2 at 8 and PLAYER_1 at 7, given counts left from the earlier pots in that test. For the queen: potting it alone continues the turn and locks it. Covering it with the opponent's counter unlocks it, leaves it uncaptured, and puts it back on the board visibly. The device covering with its own colour captures it, fires the device capture event and credits PLAYER_2. Queen plus own counter in one strike captures at once for the human.

For match ends I use clearBoardBut to build the edge cases. The human wins by potting their last counter with the queen already captured. The device wins the same way. Potting the opponent's last counter hands the win to the other side. With the queen still uncaptured, potting one's last counter returns it and continues the turn rather than ending the match. That last case is the one most likely to break silently.

The device's shot search runs off the main thread, so a deviceStrike helper calls beginAIMove. It polls, with a bounded loop of short sleeps, while idling Robolectric's main looper until isEvaluatingStrike clears and isStrikeUnderway is set. It then takes one updateBoard step to measure the striker's first displacement. At expert level with a single PLAYER_2 counter placed at a pottable spot, the striker should sit on the device's base line, and running updateBoard long enough should pot it. Expert should be deterministic, so repeated runs must give the same step. Novice must differ from expert at least once in twelve runs, which tolerates randomness without flaking.

Target mode gets its own test: level 1 has one counter, five shots, queen captured. Level 5 has one PLAYER_2 counter, the queen visible and uncaptured, seven shots. Level 6 has five counters and twelve shots. Level 16, past the defined levels, has no counters and twelve shots. I'll check these numbers against the level table as I write them.